The record list (and similar lists elsewhere) is emptied while a 0x100 reload is loading, but the adapter is not told about it then. The list can briefly disagree with its data, so a scroll or tap may touch a row that no longer exists. The list should be emptied and redrawn as soon as the reload starts.

For task 0x100, `onTaskLoading` currently clears `mBeen` and then resets and rebuilds the `initBean` params. Nothing calls `notifyDataSetChanged` at that point, so the RecyclerView keeps its old item count until the result arrives. `onTaskLoading` probably runs off the main thread, so the backing list also changes under the adapter from another thread. My fix is to clear `mBeen` in `onTaskStart`, right after `super.onTaskStart`, and notify the adapter there, so the data and the view change together at the start of the reload. `onTaskLoading` keeps setting `mIsRefreshing` and building the params, which do not touch the view.

Other tasks still pass through unchanged, and only 0x100 clears the list. The sibling fragments that clear in `onTaskLoading` need the same change, along with any comments that say the list is cleared there. A test should start task 0x100 and check that the adapter reports zero items before loading begins. It should also check that a failed reply leaves an empty list rather than stale rows.